EOM returns the wrong end-of-month date when it runs concurrently. Every instance shares one static Calendar, so parallel evaluations overwrite each other's time between setting it and reading the month's maximum day. Each call should compute its result independently, so results stay correct under concurrent use.

Right now the execute path builds a local SimpleDateFormat ("MM'/'dd'/'yy") and parses the date string with it. It then calls setTime on the class-level static calendar and reads the actual maximum day for that month and year. Because that Calendar is static and mutable, two threads evaluating EOM at once can interleave. One thread's setTime lands between another's setTime and its read, which gives a wrong month length, for example 29 for a leap-year February in the wrong call. The static field's comment even says it is shared by every instance.

The simplest fix, and the one the formatter handling already suggests, is to create a fresh GregorianCalendar local to each call, shadowing the static one the same way the local formatter shadows the static formatter. I considered synchronizing on the shared calendar, but that serializes callers for no real gain, since a Calendar is cheap to build. I'll update the field comment. The static fields probably stay for now, but whether anything else still uses them needs a look. A test should run many concurrent EOM calls with different months, including leap-year February, and check each result.